The file preview view checks whether it is attached to a window through an androidx helper referenced by an opaque name, `c0_2.a0`. That name says nothing about what the check does and may not build against the real androidx library. The check should go through the standard, readable ViewCompat API, with no change in behaviour.

In FilePreviewView, the code builds a preview view with controller.createPreviewView(activity, activity.lifecycle, uri). It then checks whether the host is already attached. If so, it clears its children and adds the preview at once with MATCH_PARENT layout params. Otherwise, per the comment, the view is added on first attach by a listener that removes itself. The attachment check calls c0_2.a0(this), imported from androidx.core.view. That name is unclear, and it is probably not a stable public symbol. The plain fix is to import androidx.core.view.ViewCompat and call ViewCompat.isAttachedToWindow(this), which is what the call appears to do.

Calling View.isAttachedToWindow directly would also work on newer API levels. I keep the compat route because the code already goes through androidx.core.view. The attached and not-yet-attached branches must behave as before, so a test should cover both: the preview is added once when the view is attached, and it is added on first attach otherwise. Other places that use the same opaque helper probably need the same rename, which still needs a look.